The responder screen tests open activities with Robolectric and never close them. Those screens stay subscribed to the app-wide push-notification buses after a test ends, so they can leak into later tests. Every screen a test opens should be torn down properly when that test finishes.

Right now NotifyRolesActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The other responder tests do the same thing. An activity that is never destroyed probably keeps its subscriptions to the app-wide buses, and push events from a later test can then reach screens that should already be gone.

Fixing each test one by one would repeat the same teardown everywhere, so I'm putting it in ResponderTestBase instead. A start(Class, Intent) helper sets the activity up, keeps its ActivityController in a list, and returns the activity. The @After method then runs pause, stop and destroy on each stored controller before FlowManager.destroy() and server.stop(). One edge case needs handling: a screen the test already finished may throw when it is stopped a second time, so teardown catches RuntimeException and carries on to the next screen.

In this file the call becomes start(NotifyRolesActivity.class, intent), and the Robolectric import is no longer needed. The test's waitFor on rl_official_responder being visible and tv_ul3 reading "Nurse" should still pass unchanged.